In the physician list, tapping the action button on a row of a referral list starts a consult rather than a referral, which does not match what tapping the row itself does. Separately, item equality compares against the wrong type, so two items for the same physician never count as equal. Both need fixing so that list updates and referral flows behave correctly.

Inside PhysicianItem, equals checks whether the other object is a PhysicianViewModel and compares its getId against physician.id. Another PhysicianItem is probably never a PhysicianViewModel, so equals likely fails for two items of the same physician. FlexibleAdapter probably uses equals when it diffs and finds items, so this can break updates. I am changing it to check for PhysicianItem and compare physician.id. Since equals now really works, I must also override hashCode to return physician.id, so hash-based collections agree with equals. The existing comparison with == suggests id is a primitive int, which makes it a fitting hash on its own.

In the button click handler, when openProfileOnClick is false, both TYPE.CONSULT and TYPE.REFERRAL call startConsult. The new comment says each list type should start its own flow, as on a row tap, so REFERRAL calls startReferral, CONSULT still calls startConsult, and every other type still calls startPm. I still need to check that startReferral exists on the value's type. Tests should check that two items with the same id are equal and have the same hash, and that the button on a REFERRAL list starts a referral.